TextDetector.isPrintable calls opaque, meaningless method names (R0, i0, P0) on its Okio buffers, so the check that decides whether a body prefix is printable text can't be read or trusted. It should use Okio's real, readable Buffer API, with unchanged behavior.

isPrintable copies up to MAX_BYTE_COUNT bytes of the caller's buffer into a separate prefix buffer, so the caller's data stays unconsumed. It then reads up to MAX_CHAR_COUNT code points and rejects the input when it finds an ISO control character that is not whitespace. The three calls it relies on have unclear names. From how they are used, they are probably the buffer's byte size, the end-of-data check, and the UTF-8 code point read. I'm mapping them to Okio's public Buffer.size, exhausted() and readUtf8CodePoint(). That mapping fits the types: size is a Long passed to minOf with the byte cap and to copyTo, exhausted() is a Boolean, and the code point is an Int handed to Character.

I'm not adding helper wrappers. The intent is direct calls to the standard API, with the same logic, break condition and bounds. The other files that use the same aliased calls probably need the same renaming, and that still needs a check. Tests should cover plain text, text with a control character, whitespace control characters like newline and tab, an empty buffer, a truncated multi-byte code point at the byte cap, and that the caller's buffer size is unchanged afterwards.